The word-filter loop in the chat listener is hard to read. It declares the array up front, assigns it inside the loop header and indexes it by hand. I want it rewritten as plain, idiomatic iteration over the message's words so it is easier to maintain, with no change in which messages get flagged.

Today the listener declares a `words` array before the loop. It then assigns that array inside the loop initializer along with a cached `length` and an index `i`, and pulls out each `word` by index. The behaviour itself is simple. The message is lowercased and split on single spaces, and each token is checked against `bw.getStringList("Rossz-szavak")`. Only the form is awkward. An enhanced for loop over `e.getMessage().toLowerCase().split(" ")` says the same thing directly and drops the stray `words` variable.

This is purely a readability change. The split still runs once, the order of iteration is the same, and the list is still looked up for each word until the first match. Punctuation attached to a word still stops a match, and the op and bypass-permission skip is untouched. The body of the loop stays as it is. A test should confirm that an exact listed word is still caught, that "word!" still is not, and that ops skip the check.